The canvas's loading screen and main loop now run, and loading reads more images than the generated test assets provide. These are the dialog frame pieces, the choice pointer, the hero's side bar, and the portal client's error icon. Without them, loading cannot finish. The asset set should include them.

The asset set already writes gameData.bin, flyer.bin and uiform.bin, which is enough for the code that existed before. Now Game's constructor starts an UpdateThread that runs the load steps. The update for state 0 waits until loadProgress reaches 100 before moving to the main menu. Those steps probably open frame.png, pointer.png and bar.png into Game's fields. The portal client, which CMIDlet now connects at start, probably loads com/tencent/mbox/error.png. A missing file would likely stop the loader before it reaches the menu. I still need to check exactly which paths the load steps and the portal open.

I will use the existing png helper, with a distinct flat colour for each image. Only the error icon gets a white "!" so it is recognisable on screen. The sizes matter if the drawing code cuts the frame into pieces or tiles the bar. I should confirm they match what the code slices, not just pick sizes that look reasonable. A test should check that loading reaches state 2 with these files present, and that each image loads at its stated size.